The study activities no longer compile against the base activity classes. The footer banner flag is now declared there as a function instead of a property, and view lookups return nullable values. SubjectGroupStudyActivity and its sibling activities need to match the current base declarations so the module builds again.

SubjectGroupStudyActivity overrides hasFooterBanner as a property with a getter that returns true. The same pattern appears in AppStudyActivity, SubjectStudyActivity and the practice activities, TextActivity overrides it as a property initialized to true, and all of them are being converted together. That strongly suggests the base class, probably CommonActivity or StudyActivity, now declares hasFooterBanner() as an open function, so a property override no longer matches. I'll turn each one into a function override that still returns true, so banner behaviour stays the same.

The background lookup via findViewById<ImageView>(R.id.qk_study_background) is then dereferenced with setImageResource. Elsewhere these lookups are being treated as nullable, so I'll assert non-null with !!. The view lives in the study layout, so a null here would be a layout bug and failing fast is reasonable. A safe call would hide that bug. The other base signatures around this code still need a look to confirm everything lines up. A test should check that the footer banner still shows and the background image is set.